The track-info and ringtone classes use parameter and local names such as `trackinfolistener`, `runnable`, `runtimeexception`, `s1` and `intent1`. They say nothing about what the value holds, which makes the code hard to read and review. Give them descriptive names across these classes without changing any behaviour.

In `AssetTrackInfoTask` the constructor takes `trackinfolistener` and `runnable` and assigns them to the fields `listener` and `onError`. The catch blocks name their exceptions `runtimeexception` and `ioexception`, and `onPostExecute` takes `trackinfo`. The logic works: it reads metadata from the asset descriptor, releases the retriever, closes the descriptor, and either runs `onError` or forwards the result. The only issue is readability.

I'll name each constructor parameter after the field it fills and assign with `this.`, since that is the plain Java idiom. Exceptions become `e`, and the callback parameter becomes `trackInfo`. The nested try in the finally block can reuse `e` because the outer catch variable is not in scope there. `RemoteTrackInfoTask`, `TrackInfoResultListener`, `TrackInfo` (where `s`, `s1`, `s2` become artist, album, year) and `SetRingtoneService` need the same treatment so the set stays consistent. In the service, the literal `"android.intent.category.DEFAULT"` can become `Intent.CATEGORY_DEFAULT`, which holds the same string. No behaviour should change, so the existing tests should pass as they are. A test worth keeping would check that a failed read calls `onError` and a successful one reaches the listener.